Calling setTip on a LoadingDialog before it is shown crashes with a null pointer, because the loading view does not exist until onCreate runs. Callers naturally set the tip right after constructing the dialog, so a tip set before showing should be kept and appear once the dialog displays.

At the moment setTip forwards straight to loadingView.setLoadingTip, but loadingView is only assigned in onCreate, which runs when the dialog is first shown. A caller who constructs the dialog, sets a tip and then shows it hits a null dereference. The existing comment admits this ordering constraint rather than fixing it. I would rather make the early call legal than make every caller remember the order.

My plan is to keep the requested tip in a nullable Integer field when loadingView is null, still returning this so chaining keeps working. In onCreate I apply it after creating the FloatLoadingView and before setContentView and showLoading. Using Integer rather than int with a sentinel avoids guessing which resource id means "none". Once the view exists, setTip behaves as it does today. Tests should check three cases: a tip set before show appears, a tip set after show still updates the view, and a dialog with no tip set does not crash.